The labeled-row helper in the form grid base class always puts its label and control box in the first grid row. A form that wants a labeled group of controls anywhere else cannot place it there, and the row collides with other content. Callers should be able to choose the row.

Right now addLabeledBox takes only a text key and an HBox. It sets the box's column span to columnCount - 1 and adds it at column 1, row 0. Then it creates a right-aligned Label tied to the box through setLabelFor and adds it at column 0, row 0. The row is hardcoded, so every call lands on row 0. A second labeled box, or one meant to sit below other fields, would stack on top of what is already there.

I'll add an int row parameter ahead of textKey and use it for both add calls. That keeps the label and the box on the same line. Because the method is protected and final, changing the signature means finding every caller. MenuEntryForm passes "Code" and should get 0 so its layout stays as it is. The text-key checks and the hgrow settings stay unchanged. A test should add boxes at two different rows and check GridPane.getRowIndex for each label and its box.